The generated BeaconScanResult builder helpers reach into FlatBufferBuilder internals. They write into its buffer, space, vtable, nested and vector_num_elems fields by hand, and they call methods with unclear names such as i(), a(...) and finish(offset, boolean). This ties the model class to builder internals and is hard to read or check against the reader side. The helpers should build the same table through the builder's ordinary public API. Readers must see the same data: the stats vector in slot 0, the timestamp in slot 1, and an empty field when the vector offset is 0. The plain and size-prefixed finish must both still work.

Today addBeaconStats does the offset write by hand. When the offset is non-zero it calls prep(4, 0), computes offset() - beaconStatsOffset + 4, puts that int at space -= 4, and records offset() in vtable[0]. A zero offset leaves the slot empty. startBeaconStatsVector repeats the builder's own vector start. It checks nested and throws an AssertionError. It sets vector_num_elems, calls prep(4, 32 * numElems) and then prep(8, …) so the long fields are 8-aligned, and sets nested. The table start goes through builder.i(), the timestamp through builder.a(1, timestamp), and finishing through finish(offset, false/true). What i() and a() do exactly is unclear from the names alone. That is the core problem: the generated code depends on how the builder works inside instead of on its contract.

Each hand-written block matches a standard builder call. I plan to use startTable(2) for the two fields and addOffset(0, beaconStatsOffset, 0) for the vector. Passing a default of 0 should skip the write when the offset is 0, which keeps the "0 means no vector" rule. For the vector start I plan startVector(32, numElems, 8), with element size 32 and alignment 8. The timestamp goes through addLong(1, timestamp, 0L), and the two finishes become finish(offset) and finishSizePrefixed(offset). I prefer this to keeping the manual code with better comments, because the manual version silently breaks if the builder's fields change. The WifiScanResult helpers (24-byte elements) and GeolocResult (which uses addStruct for its inline struct) get the same treatment, and the new Sensor3DRecord and Vec3 follow the same pattern.

There are edge cases. With addLong and a 0L default, a timestamp of 0 is probably not written unless forceDefaults is on. The reader still returns 0L for an absent field, so the value seen is the same, but the byte layout can differ. The nested-vector guard in the library may throw a different exception type than AssertionError, and I need to check that. The offset arithmetic and both prep calls should be the same as what startVector and addOffset do, but I want to confirm that in the library version we ship.

Tests should cover several cases. First, a round trip with a few stats elements: the length, each element's long fields, and 8-byte alignment of the vector data. Second, offset 0: the length is 0 and the accessor gives null. Third, a timestamp round trip, including 0. Fourth, the size-prefixed finish: a 4-byte length appears before the root. Fifth, starting a second vector while one is open throws.